In this activity test class, two tests each restart the KDS main activity with the same three lines: they tear down the current controller, build a new one and set it up. One test does it to check that steps get sorted on reopen, the other to check the update window. I want that repeated sequence written once, under a name that says what it means (the app being opened again), so the tests read as a story and later tests that reopen the activity do not copy it again.

Right now both tests call controller.pause().stop().destroy(), then assign controller from Robolectric.buildActivity(KdsMainActivity::class.java), then assign activity from controller.setup().get(). The two copies are identical, and each replaces both the controller and the activity fields. The surrounding test code reads in the user's terms (signInToTheBoard, enterTheDeviceCode), and a raw lifecycle chain breaks that voice. The test that reopens for the update window also registers a resolve info for the Play Store intent on the current activity's packageManager before restarting, and that order must stay as it is.

I'll add a private helper next to the other private step helpers. It runs the same three calls and reassigns the same two fields, so behaviour doesn't change. Folding it into the step that follows, such as a sign-in helper, would not fit, because each reopen is followed by different waits and assertions. Giving the helper parameters isn't worth it, since both copies build the same activity class. No production code changes. The existing assertions (step(1, 6) after reopen and the update window lookup) are the check that the refactor keeps behaviour. I'll also look for any other inline restarts in the class worth switching over.